The one-off direct debit (autogiro) deposit form cannot be opened from the deposit flow. Its destination is never registered, so users cannot start an autogiro deposit or sign it in the identity app. The form should be a working destination next to the recurring deposit and the receipt. Its "start autogiro" action should take the user to the list of active mandates, as the recurring screen already does.

Right now `AutogiroDepositContent` is a private class that implements the composable `AnimatedVisibilityScope.(NavBackStackEntry) -> Unit` type itself. Its data parameter is `navigation.DepositContentData`. The deposit navigation graph builds its destinations in a different class. It needs to construct this content with `logScreen`, `onNavigationIconClicked`, `bankIdLauncher` and `navController`, and then call it inside the `destination` lambda with `this` and the back stack entry. A private class with the wrong parameter type cannot be used that way. So I make it internal and change the data type to `bankid.BankIdLauncher`, aliased to the old name so the body needs no other edits. I also drop the function-type supertype in favour of a plain `operator fun invoke(scope, entry)`. The graph calls it directly, so the content no longer has to be a lambda instance, and this avoids the awkward composable function-type inheritance. After that the KDoc about passing an instance "as is" is out of date and still needs a look.

The start callback currently uses `NavigateToAutogiroDepositStart`. I switch it to `NavigateToAutogiroActiveMandatesList`, the same target the recurring screen now uses. The `onGoToActiveMandates` deep link to `DepositScreen.AutogiroAccountsList` stays as it is. A test should check three things: navigating to `DepositScreen.AutogiroDeposit` renders the form, the start action lands on the active mandates list, and back still fires `onAutogiroV2Opened`.